The shared preferences manager is being reworked so that its stored settings, such as the pro flag, the selected learning modes, the free mode and the pro-recommended flag, are read and written as properties instead of paired get/set methods. The in-app purchase manager still calls the old getter and setter methods, so it no longer fits the new API and will not build once the manager changes. It needs to use the new property form. Every read and write must keep exactly the same meaning and timing, so pro state and free-mode behaviour do not change for users.

IAPManager talks to sharedPreferencesManager in a handful of places. It writes the pro flag when products load, when purchases are handled, in the acknowledge callback, and in debugPro and clearDebugPro. It writes the pro-recommended flag next to one of those writes. In resetAppFeaturesIfNeeded it reads the lang and math selections and, when there is no pro and both are on, clears lang and sets the free mode to AppLearnType.MULTI. All of this goes through getX/setX method calls today. The preferences manager is moving to properties, and callers elsewhere, such as MainGoalViewModel and SettingsFragment, are switching to the same form. This class has to follow or the build breaks.

The change itself is mechanical. Each setHasPro(x) becomes an assignment to hasPro, setProRecommended becomes proRecommended, setLangSelected and setAppFreeMode become langSelected and appFreeMode, and the getLangSelected/getMathSelected reads become plain property reads. I'm not going to rework the logic around these calls while I'm here. Folding the repeated pro writes in handlePurchase into one spot might look tempting, but it would change when the flag is written relative to the acknowledge callback. That is a behaviour change and doesn't belong in an API migration. Every write stays exactly where it is, with the same value.

One name needs care. IAPManager has its own hasPro() function, and resetAppFeaturesIfNeeded calls it unqualified as !hasPro(). The preferences value now has the same name as a property, sharedPreferencesManager.hasPro. They have different receivers, so the call is not ambiguous. Still, I must not mistake one for the other: the condition in resetAppFeaturesIfNeeded keeps calling IAPManager's function, and only the qualified accesses become property accesses. The assignment hasPro = getActiveSubscription() != null parses as intended, because the comparison binds tighter than the assignment. I also still need to check that each new property setter persists the value the same way the old setter did, since this class relies on the write taking effect before resetAppFeaturesIfNeeded reads it right afterwards.

Other places still need to be updated or checked. Any remaining caller of the old methods has to move, including other views and services that read the running-service or adaptive-delay values. getMathTypeForState takes an argument and stays a method, so its callers don't change. I should search the project for leftover get/set calls on the manager rather than trust the compiler to flag every one, especially in any Java-facing code where the property accessors would keep the old names.

Tests should pin down that the behaviour is unchanged. With a fake preferences manager, debugPro should leave hasPro true and clearDebugPro should leave it false. resetAppFeaturesIfNeeded, without pro and with both selections on, should leave langSelected false and appFreeMode as MULTI. With only one selection on, it should leave both untouched. A test should also confirm that the pro-recommended flag is still set alongside the pro flag on the path where both were set before.